Views that launch activities or fragments pass intent extras under hand-typed string keys like "key_fragment_class" and "key_url". If a typo slips in, or the receiver renames a key, the value is silently lost. The receiving classes should own and publish their keys, and callers should use those keys.

In showPollQuestionWebView, the poll view builds an Intent for LaunchFragmentActivity and sets three extras: the PollFragment class, the up-arrow-should-finish flag, and the URL. All three use raw string literals. The receivers probably read the same literals, but nothing ties the two sides together. A mismatch would only show up at runtime as a missing extra. The same pattern appears in PseudoItemViewController, ViewPhotoImageView and AvatarImageView.

I'll point each caller at a public constant on the class that consumes the extra. The fragment-class and up-arrow keys belong to LaunchFragmentActivity. The URL key belongs to PollFragment, since the fragment is what reads it. I'm not putting all keys in one shared file, because keeping them on the receiver keeps ownership clear. The constant values have to equal the current literals so that the readers' behaviour doesn't change. The readers themselves still need a look so that they use the constants too. A test should launch the poll view and check that the extras arrive under the expected keys.